Several Robolectric test classes for the TV app each carry their own identical copy of a helper that walks a view tree and collects the text of every visible TextView. The copies drift easily, and they clutter the tests. The same "visible texts" helper should be available once to every test that needs it, the EMC channel tests included, with the same behaviour as today.

Today ServicesTest and LiveTest each declare a protected static `texts(View)`. It returns an empty list when the view is null or not shown. It adds the text of a TextView, and it recurses into the children of a ViewGroup. EmcChannelTest extends EmcScreens and also calls `texts(...)`, so it probably gets the method from somewhere in that hierarchy. I want one shared copy, probably on the common test base (TvTest or near it), so every suite reads the screen the same way. I name it `shownTexts` because that makes clear that hidden views are skipped. A plain `texts` could read as "every text in the tree", which would make some of these assertions misleading.

In EmcChannelTest the change is only a rename at three call sites. The first waits for "Danh sách kênh" on EmcHomeFragment. The second checks the home's banner and categories. The third compares the CategoryFragment's texts with the exact ordered list "Tổng hợp", "1", "3", "40". That exact-list assertion is what tells me the shared helper must keep the depth-first child order and the visibility cut-off. The duplicated copies and their now-unused imports in the other tests go away. The existing suites serve as the check that behaviour is unchanged.